The swipe-to-refresh listener interface is exposed as the unclear name SwipeRefreshLayout.f_2, and its single callback is called H(). Anyone reading or implementing a refresh handler cannot tell what it does. Give it and its callback descriptive names, and keep refresh behaviour unchanged.

FirebaseTokenRefreshListener implements SwipeRefreshLayout.f_2 and SuccessListener. It overrides H(), which casts target to SearchHashtagActivity and calls presenter.loadData with the activity's context and true. The names f_2 and H say nothing about their purpose. H() is plainly the swipe-refresh callback, so OnRefreshListener and onRefresh() fit and follow the familiar SwipeRefreshLayout convention. The body stays as it is, and so does the documented ClassCastException when the other callback is used with the wrong target type.

This is a rename across the whole interface. Every implementer has to change too: MainToolbarListener, whose refresh callback calls loadComments(true) on CommentThirdActivity, and probably others. SwipeRefreshLayout itself has to declare the renamed interface and invoke onRefresh() where it used to call H(). Any leftover reference to f_2 or H() should fail to compile, so the compiler catches misses. A test should check that triggering a refresh on a SearchHashtagActivity still calls loadData with true.